The preference methods for the "update in progress" flag are misnamed: the setter is called setNotificationsOn and the getter isAgreed, yet both touch UPDATE_IN_PROGRESS_KEY. Callers in the update presenters read as if they toggle notifications. Rename them so the names match what is stored.

Right now FenvatiaPreferences writes UPDATE_IN_PROGRESS_KEY in setNotificationsOn and reads it back in isAgreed, with a default of false. The update presenters set it true when the main update dialog is about to show and false on dismiss. Those call sites read as "notifications on/off", which hides their real purpose. Both methods are @Override, so the names come from an interface or base class. I will rename them there too, not just add aliases, because an alias would leave the wrong names in use.

This is a pure rename. The key, the default and the commit call stay the same, so stored values carry over. Every implementer of the interface and every caller needs updating. That includes UpdateCheckPresenter and MainUpdatePresenter, and probably whatever reads isAgreed. A test should check that setUpdateInProgress(true) makes isUpdateInProgress() return true, and that it defaults to false.